Several checks in CompatHelper hand their failures to shared reporting helpers and then keep going with a placeholder. An invalid orientation or a bad channel-capacity combination yields null. A non-positive value for the log-style helper yields 0. A short read during stream copying just stops. A bad index range goes to a separate helper. Callers cannot rely on these failing, and may carry on with bad values. Each of these conditions should fail right away with an ordinary Java exception that says what went wrong, so callers get a clear, catchable error.

Right now each guard in CompatHelper calls a helper and then supplies a fallback. In createForOrientation, any orientation other than 0 or 1 calls Failures.raise("invalid orientation") and then returns null. In the channel-buffer factory, CONFLATED with a non-default overflow calls Failures.raise and returns null. The log-style helper calls Failures.raise with "x (value) must be > 0" and returns 0. The range check sends out-of-bounds cases to IndexFailures.raiseWithSize and wrong-order cases to Failures.raise. In the copy loop, a short read calls Reporter.report and returns. From this file alone I can't tell whether those helpers always throw. The fallback returns are the problem either way: if a helper ever returns, callers get null, 0 or a silently truncated copy.

I'm replacing each call with a plain throw of the standard exception that fits the condition. Argument problems throw IllegalArgumentException: an unknown orientation, the CONFLATED/overflow conflict, fromIndex > toIndex, and a non-positive value. The bounds failure throws IndexOutOfBoundsException. The message keeps the "fromIndex: …, toIndex: …, size: " text and now adds the size itself, instead of passing it as a separate argument. The short read throws IOException with the existing message. I prefer this to tightening the helpers themselves. A direct throw makes the control flow plain to the compiler, so the unreachable null, 0 and return placeholders go away. It also matches what I'm doing in other files, where the same helpers and similar ones give way to direct IllegalArgumentException, IllegalStateException, IOException or RuntimeException throws. Once none of the calls remain here, the imports of Reporter, Failures and IndexFailures drop out. I still need to check whether other code uses those helpers before deciding anything about them.

Edge cases stay as they are. The range check still tests bounds before order, so fromIndex == toIndex is still allowed as an empty range. Orientations 0 and 1 still build a LayoutOrientationHelper, and the positive-value path of the log helper still returns 31 - Integer.numberOfLeadingZeros(value). For the copy, a short read still does not write that chunk, while earlier chunks stay written. The caller now gets an IOException instead of a quiet return, so I'm updating the comment, along with the Javadoc on createForOrientation that mentions Failures.raise.

The copy method has to be able to throw IOException. It probably already declares it because of reader.read and writer.write, but I need to confirm that. Callers that counted on the quiet return, or checked for null from the factories, need a look too, since they will now see exceptions. Any catch blocks aimed at whatever the old helpers threw may need their types adjusted.

Tests should cover each failure. Orientation 2 should throw IllegalArgumentException. CONFLATED with a non-default overflow should throw IllegalArgumentException. A negative fromIndex, or a toIndex past size, should throw IndexOutOfBoundsException whose message ends with the size. fromIndex greater than toIndex should throw IllegalArgumentException, while equal indices pass. The log helper with 0 should throw. A reader that returns fewer bytes than asked should make the copy throw IOException, leaving earlier full chunks written and the short chunk unwritten.